Some callers need more control over an outgoing request than the request class gives them. Today every request with a service attached carries the authentication block. The body can only be extended through the extra XML. A failed send with no explicit URL always tries to switch to another server. Callers also reach for the command list, the parsed response element and a simple "run this request" entry point under names the class lacks. I want per-request control over auth, body content and failover, plus those accessors, with unchanged default behaviour.

Right now buildAuthXml returns only extraXml when useService is false or the service is null. Otherwise it formats the service-name and authentication block around the user name, activation number and client number. In sendRequest's catch path, the original exception is rethrown if a caller-supplied URL was given or canSwitchServer() says no. Otherwise it logs and switches servers. Neither path can be adjusted for a single request beyond the useService toggle.

I add a requiresAuth flag instead of overloading useService, because useService is a separate, existing switch and other code probably depends on it. I still need to check its other uses before relying on that. When auth is skipped, the output becomes body + extraXml. body defaults to the empty string, so existing requests produce exactly what they did before. failoverEnabled defaults to true and joins the rethrow condition, so a caller can get the original exception unchanged instead of a server switch. The caller-URL rule still takes precedence as before. For the accessors, commands is just a second reference to the same pendingCommands list, not a copy, so both names always agree. root is assigned the response element while the parser is set up, next to responseElement. execute(service, url) simply delegates to sendRequest, so there is one code path.

Tests should pin these behaviours. With defaults, buildAuthXml output is unchanged both with and without a service. With requiresAuth false and a non-null service, the result is body followed by extraXml with no authentication block. With failoverEnabled false and no URL, the first failure is rethrown and no server switch happens. commands is the same instance as pendingCommands, and execute behaves like sendRequest.